Brand colors such as the blue selection color, the app red and the off-white background are written as raw hex literals, repeated across the bar views. They need to be defined once under readable names so the palette stays consistent and can be changed in one place.

Right now XFMatrixSettingBar's getSegmentButton passes the literal 0xff2c99f1 for the selected color and 0xfff5f5f5 for the last color. The same blue appears in XFMatrixDotBar. The red 0xFFCF0511 and the off-white 0xFFF5F5F5 are repeated in XFSegmentedBar, XFModesBar and XFNavigationBar, sometimes with a comment restating the hex value. Nothing ties these copies together, so one of them can drift. I'll reference the named constants on XFColor: BTN_BLUE, APP_RED, WHITE_SMOKE and MATT_BLACK. Each file needs an import of com.renmetix.xforce.XFColor.

I'm choosing a plain Java class of int constants over Android color resources on purpose. Every call site already takes a raw ARGB int and has no Context lookup in the color path, so this is a straight substitution. Each constant must hold exactly the old value, alpha included, so rendering doesn't change. The grey 0xffdddddd has no named counterpart here, so I'm leaving it as a literal for now. A simple test should check that each constant equals the hex value it replaces.